The all-feature screen builds its list of feature entries by checking each entry's category against the feature configuration. Right now the codebase has several separate feature-option enums under different packages and with different constant names, such as OUTPAINTING versus AI_EXPAND and FITTING_ROOM versus AI_FITTING. The list, the click handler and the picker screen all disagree on which one to use. I want one shared set of feature options used everywhere, and the filter needs to keep working against it. Every entry should still be shown or hidden according to whether its feature is enabled, and the list should keep its original order.

GetFeatureItemsSuspend walks the entries from AllFeatureOptionList in order. It matches each entry's `category` against a `FeatureType` enum and calls a method on `torveTixConfig`, such as `isOutfitEnabled()` or `isOutpaintingEnabled()`. Only entries whose feature is on are added, and then the whole list goes into the view model state in one `update` call. The trouble is that the option list and the click handler are moving to the shared `app.text2.FeatureOption`, while this filter still speaks `FeatureType`, with names like OUFIT, OUTPAINTING and FITTING_ROOM. So the `when` no longer lines up with the items it receives.

I'll switch the `when` to `FeatureOption` and read the entry's `categoryBeauty` field. I'll also map EXPAND to `isExpandEnabled` and FITTING to `isFittingEnabled`. The flags become plain properties, as the `FeatureFlagSource` interface declares them with those names, so the call parentheses go. I could keep a mapping layer from `FeatureType` to `FeatureOption` instead, but that just keeps two enums alive. The `when` stays exhaustive over all seven constants with no else branch, so a future constant will fail to compile here rather than be dropped silently. The state update target becomes `_uiState`. That the view model exposes that name, and that `torveTixConfig` provides these flags, still needs a look.

Nothing about the ordering or the all-disabled case changes: order follows OPTIONS, and disabling everything still yields an empty list. A test should give a fake flag source with mixed values and assert that the resulting items keep the OPTIONS order. It should also cover the empty list when all flags are false, and check that EXPAND follows `isExpandEnabled` and FITTING follows `isFittingEnabled`.